The login screen reuses the checkout binding class, but that class names its fields for a payment form: a coupon input, a note input, a payment radio group and a scroll root. Code and tests that drive the login screen read oddly and are easy to get wrong, because the field meant for the login is called a coupon and the password field is called a note. The binding should expose the root, the login input, the password input and the profile group under names that match how the screen uses them.

Right now the binding stores a ScrollView as scrollRoot, two TextInputEditText fields as couponInput and noteInput, and a RadioGroup as paymentGroup, next to payButton, termsCheckBox, totalText, loadingBar and cancelButton. The constructor takes these along with two RadioButtons, firstOption and secondOption, which it never stores in a field; the Javadoc says to read the choice from the group's checked id. On the login screen the first text field holds the login, the second holds the password, and the radio group chooses a profile such as admin or worker, so the current names give no hint of what goes where.

I will rename only those four fields and the matching constructor parameters: root, loginInput, passwordInput and profileGroup. The constructor keeps the same parameter order and types, so positional callers still compile, and anything that reads the old field names needs a look. I am not renaming payButton, termsCheckBox or totalText here, even though the login screen uses them as the connect button, the remember-me box and the forgotten-password link. Renaming every field would break far more callers, and three of the four I rename are the ones a test has to fill in. The group's Javadoc still talks about a payment choice, and its text is not part of this change.

A sibling form binding is getting the same treatment: its name, first name, email and phone inputs are becoming login, secret, password and confirm-password fields. The login activity and its test should use loginInput, passwordInput and profileGroup directly. Tests should pin down that filling them and clicking payButton logs a correct user in and closes with RESULT_OK, and that a wrong password, the wrong profile or a disabled account shows the matching toast and leaves the screen open.